Two stored values collide with other preference entries. The quiz ID uses the same preference key as the quiz first-time flag, so saving one overwrites or breaks reading the other. The integer device ID probably has the same kind of clash. Each value needs its own storage slot so reads return what was written.

In SessionManager, KEY_QUIZ_FIRST_TIME and KEY_QUIZ_ID are both the string "quiz_id", so the two values share one SharedPreferences entry. Whichever is written last overwrites the other. If they are stored with different types, a typed read such as getInt can also throw a ClassCastException. getDeviceId and setDeviceId use the literal "device_id" with getInt and putInt. I suspect something else writes "device_id" with another type, or older installs already hold a non-int there. I should check the project for other writers of that key before relying on this.

The least invasive fix is to move the integer values to new, distinct keys: "quiz_int_id" and "device_int_id". Renaming the first-time flag instead would also separate the entries, but it could leave a stale mismatched value under "quiz_id" for the int reader. With the int values on new keys, an old value of another type can never be read as an int. The cost is that existing installs lose their saved quiz and device IDs once: getDeviceId falls back to 0, and the quiz ID getter probably returns its own default. That seems acceptable, but callers that treat 0 as "unset" should be reviewed.

A test should write the first-time flag and the quiz ID one after the other and confirm both read back intact. It should also confirm that setDeviceId followed by getDeviceId round-trips.